The limit-error check that several payment, transfer and card screens rely on is being consolidated into a shared Kotlin error-code utility. The old Java `ErrorUtil` entry point should no longer be used. Callers, including TpaPaymentActivity's payment-limit error handling, must keep showing the limit dialog exactly as before.

In TpaPaymentActivity, `onPaymentLimitError` calls `ErrorUtil.isLimitError(message)`. If that is true, it shows the limit dialog with the "don't worry" string. Otherwise it calls `resetLimitsLayout`. The same static check appears in many activities and fragments. Since the check now sits in a Kotlin top-level file in `my.com.dorrevia.common.util`, Java callers reach it through the generated `ErrorCodeUtilsKt` class. So I only need to swap the import and the call site here.

I'll keep passing `message`, not `errorCode`, so the behaviour stays the same. Other callers differ, and some already pass the error code. I'm not going to unify that in this step. I should check that the Kotlin function keeps the old nullability and matching semantics, since a null message is possible. A test should pin down that a limit message still triggers `showLimitDialog` and that a non-limit message resets the limits layout.